The dubbing upload screen no longer builds. The shared video player include and the upload screen's own layout now use new, unified view IDs, and the popup's cover-type callback has a new name. This screen still refers to the old view bindings and the old callback. It needs to work exactly as before: cover picking by video frame, camera or album, renaming the work, scrubbing for a frame, and preview playback. Separately, tearing the screen down should never crash because the frame extractor fails while being released.

This activity drives a three-step flow. In step 1 it shows the prepare overlay with the choose-cover button, the upload button and the work name. In step 2 it hides the name, shows the seek bar and a hint, and lets the user scrub frames via MediaMetadataRetriever. In step 3 it previews the dubbed video. Everything goes through view binding. The player comes from `binding.layoutPlayer.videoView` and `layoutPlayer.prepareView`. The activity's own views are `tvName`, `seekBar` and `seekHint`. The play button, loading bar, net warning, thumb and choose-cover label are looked up inside the prepare overlay by `findViewById`.

The shared player include is now bound as `includeVideoPlayer`, and its children are `exoPlayer` and `viewVideoPrepare`. The sibling activities (the next-step upload screen, video review, video preview) all switch to those names, so the generated binding for this screen changes the same way. Its own layout fields change as well: the seek bar becomes `coverSeekBar`, the name label becomes `tvWorkName`, and the hint becomes `tvChooseCoverTip`. `ScriptChooseCoverTypePopup` also exposes `CoverTypeCallback` now instead of `OnCoverTypeListener`; the next-step upload activity already implements it. Until I follow those renames, this file doesn't compile.

The fix is a mechanical rename of every binding access. That covers `initPlayer`, all three branches of `updateStepView`, the lookups in init, the play-button listener that attaches the overlay to the controller, the name-edit listener, the seek bar listener, and the max duration set in `showFrame`. The inner IDs like `R.id.start_play`, `R.id.thumb` and `R.id.tv_choose_cover` are still used by the sibling screens against `viewVideoPrepare`, so I keep those lookups as they are. I could rename the layout IDs back instead, but the other screens have already moved to the new names. Reverting would break them, so following along is the only consistent choice. The popup's `onCoverTypeSelected(int type)` method stays the same; only the interface type I instantiate changes.

While I'm in `onDestroy`, I want to guard `retriever.release()`. On newer platform versions release is declared to throw, and in any case a retriever left in a bad state shouldn't crash teardown. I'll wrap it in a try/catch that prints the stack trace. That way the cover-file cleanup after it still runs. Catching broadly is fine here because nothing useful can be done on failure during destroy.

Edge cases are about behaviour staying the same. The step 3 branch still checks `getCurrentPlayState() != 0` to decide whether to keep the overlay hidden. The overlay is still only added as a control component on the first play tap. `showFrame(0)` still has to run after the lookups so the default cover and the seek bar range exist before any upload. I need to make sure no old name remains anywhere in the file, including spots outside these methods. I should also check that the renamed layout really keeps the `setSelected` marquee behaviour on the name view, though that probably lives in XML.

To test it, I build first: it has to compile against the new bindings. Then I walk through the steps by hand. Step 1 should show the name and upload button with no seek bar. Step 2 should show the seek bar and hint with the name invisible, and scrubbing should update the cover. Step 3 should show the play button, and after playback starts, stepping back and forth should keep the overlay hidden. Renaming the work should update the label. Leaving the screen after frame extraction should close cleanly without crashing.